The scanner overlay gets thicker each time the camera is switched: the frame's stroke and corner marks grow with every switch until they look wrong. Camera failures are also silently ignored, so the app is never told the camera has closed and scanning simply stops. Preview frames can also pile up work for the border detector, or reach it before any frame data exists. Switching and errors should leave the scanner usable and the overlay consistent.

In `switchCamera`, `strokeWidth` and `cornerSize` are multiplied by the display density in place. The comment says the dp values are 2 and 18, but because the current field values are scaled, every call after the first compounds the scaling. At density 3 the first call gives 6 and 54, and the next call gives 18 and 162. I will compute from the fixed dp values 2 and 18 each time, so repeated switches always give the same pixel sizes. Scaling once at setup would need a separate guard, which the code does not suggest anywhere.

The two overridden callbacks named `IiI11iill1ili1` (the name is unclear) take a Throwable and are probably error callbacks, but both are empty. In the controller's own callback object I will call `listener?.onCameraClosed()` so the host learns the camera is gone. In the nested callback that holds a `controller` reference, I will call `restartCamera(controller)` to recover. I still need to check that `restartCamera` does not trigger the same error again and loop.

On the frame path, `processing` only becomes true inside `run()` on the worker thread. Frames that arrive between the `post` and the start of `run` can probably queue more runs. I will set the flag right after the copy in the preview callback, before posting. `run()` also passes `previewData` straight to `detectBorderYuv`, so I will take a local copy, return early with `processing` cleared if it is null, and detect on that copy. Tests should check that repeated switches give the same stroke and corner sizes, that an error reaches the listener, and that a null buffer resets the flag.